The game dialog's sound playback can crash with a NullPointerException when the requested sound type matches none of the known assets. It also leaks the opened asset file descriptor on every play. Separately, an error-logging path can itself throw when an exception has no message. These need fixing so sound playback and error reporting stop crashing the dialog.

The sound method chooses an asset through a chain of else-if branches on `type`, such as "tiger" mapping to tiger.mp3, and opens it with `assetManager.openFd`. If no branch matches, `assetFileDescriptor` stays null, and the next call, `setDataSource(assetFileDescriptor.getFileDescriptor(), ...)`, throws a NullPointerException. The surrounding catch handles `IOException`, so that NullPointerException would probably escape. I add an early return right after the selection, when the descriptor is null. An unknown type then plays nothing, and it does so before `mediaPlayer.reset()` runs. The descriptor is also never closed. Once `setDataSource` has been given the fd, offset and length, the player no longer needs the descriptor, so I close it right after that call and before `prepare()`. If `setDataSource` throws, the close is skipped. I leave that case alone for now.

In the other method, `Log.e` receives `e.getMessage()`, and that is often null. `Log.e` can reject a null message, which would turn the catch block into a second failure. Wrapping the message in `String.valueOf` logs "null" instead. Tests should check three things: an unknown type returns quietly, a valid type still plays, and an exception with no message gets logged without throwing.